The button-mapping and gamepad-help dialogs still call AppBottomSheet and BorderBrushFactory.borderBrush with old parameter names that no longer exist. Because of this, the project fails to compile. The call sites need to match the current signatures so the dialogs build and behave as before.

ButtonMappingDialog and GamePadHelpDialog pass onDismiss to AppBottomSheet as a named argument called onDismiss. ButtonMappingOption passes isFocusedOrSelected to BorderBrushFactory.borderBrush. These names do not match the current parameters, which are probably onDismissRequest and isFocused. The same renaming shows up elsewhere: SettingsLoader now uses layoutKeys/orientationKeys, romKey, col and colSpan. So the job is aligning callers, not changing behavior. I'll keep these calls as named arguments and rename them rather than switching to positional arguments, so they stay readable and don't depend on parameter order.

The values stay the same. onDismiss still goes to both the sheet and its content, and isFocused still receives isFocused || isSelected. The new name is a little narrower than the expression it gets, but the border look shouldn't change. I still need to look for other callers of these two APIs that use the old names. A test mainly needs the module to compile. It could also check that dismissing the sheet calls onDismiss and that a selected but unfocused option gets the highlighted border.